On the phone verification screen, requesting the SMS code more than once starts an extra countdown timer each time, and the old ones keep running. Error messages can also crash the app if they arrive after the fragment is detached. Only one countdown should run at a time, and error messages should show without crashing.

In the handler, case 1 sets countdown to 60, sends message 3 to parentHandler, and makes a new Timer without touching the one held in timer. Each repeat request leaves an older timer still scheduling ticks. Those ticks probably decrement the same countdown, so it races down and reports wrong values. I'll cancel and purge the existing timer, if there is one, before creating the new one. That keeps a single timer field and needs no extra state. I'll also update the comment, which currently says earlier timers are not cancelled.

The error branches call getString and getResources().getString. Both need the fragment to be attached, and a network reply can arrive after detach. I'll read the network_error string from XApplication.getContext() instead. I still need to check that this context is always set when the handler runs. A test should trigger case 1 twice and assert that the countdown falls once per tick. It should also deliver an error message with a null obj after the fragment detaches.